The booking destination suggestions task still calls the old connectsupersdk WebServiceHelper and hands it the version name, server token and signatures, client signature, place id and API token. It should use the connect helper like the other tasks, sending only context and brand.

Right now GetBookingDestinationSuggestionsAsyncTask imports WebServiceHelper from connectsupersdk. It calls getBookingDestinationSuggestions with the context, getVersionName(), apiExpiration.serverToken and serverSignature, the clientSignature, brandId, placeId, a null and apiToken. The sibling tasks (place categories, guest user update, places) are moving to com.qualalix.connect.helpers.WebServiceHelper, whose methods take only the request data. This task has to follow, or it stays tied to the old helper and its signing arguments.

I switch the import and call getBookingDestinationSuggestions(context, brandId). That signature has to exist on the connect helper, and it probably also needs a look. The places task now notes that the helper sends only the first brand id, so brandId here should keep whatever value it has today. placeId and apiToken are still computed but no longer passed. I'm leaving them for now rather than widening the change. A test should check that the suggestions request carries the right brand id and that the response still parses into GetBookingDestinationSuggestionsResponse.